Seller data is scattered across near-duplicate classes. Live cast details carry a slimmed `SellerInfoLittle`, while search results and buyer lists use `BuyerData`, even though each represents the same seller or buyer with a member ID, nickname, avatar and honor. The follow notification also has two variants, `post` and `post2`. This duplication makes it easy for one copy to drift from another and forces conversions between types. Live detail, search and buyer screens should all share one seller type and one follow-notification call, with no change to what users see.

In the live detail user info view, the seller comes from `LiveDetailData.getSeller()`, which today returns `SellerInfoLittle`. It is read in three places: the follow ID lookup, the click handler that follows or unfollows, and the binding code that sets the honor on `identifyView` and loads the avatar. After a follow response, the handler calls `NotifyEvent.post2()` before casting the result to `BaseHaitaoEntity` and showing its `msg` as a toast. Only `getMemberID`, `getHonor` and `getAvatar` are used, so the full `SellerInfo` type should fit as long as it exposes those accessors with the same return types. That still needs a check before I rely on it.

I am choosing to switch the field type on `LiveDetailData`, rather than converting between types at each call site. That keeps a single model, and the JSON mapping probably fills `Seller` directly. The same reasoning covers `BuyerData` in `BuyerEntity`, `SearchLayout`, `TagSearchView` and `BuyerListAdapter`. The `instanceof` check in `TagSearchView` has to be updated with care, because any other branch testing for `SellerInfo` could start catching items it did not catch before. For `post2`, I need to confirm it behaves the same as `post` before I fold them together. The call must also stay ahead of the cast, so the event still fires if reading the response throws.

A test should parse a live detail response and assert that member ID, avatar and honor come through on the `SellerInfo`. It should also cover the follow action: a follow response must still post the notify event, and a malformed response must still post it before the failure is caught.